The JSON model parsing code in JsonModelManager is hard to follow. Its fallback chain tries to read a value as an array, an object, a boolean, null and then a date. Its exception variables are numbered e, e2, e3, e4 and e5, and the numbers do not match the order of the attempts. It assigns to a local and then returns it right away, and it carries a redundant cast and a redundant outer-instance qualifier. The base URL helper names its Context parameter "activity" although any Context works. I want this code readable, with behaviour left exactly as it is.

The value parser nests its attempts. It tries parseArray, then parseObject, then reader.nextBoolean, then a null check, then a string parsed as a date-time and finally as a date only. Each catch names its exception e, e2, e3, e5 and e4, and none of them is ever used. The numbering tells the reader nothing, and e5 comes before e4. I will name each one after the failure it stands for: notAnArray, notAnObject, notABoolean, notADateTime and notADate. The same goes for the registry lookup failure, which becomes notInRegistry. Where the exception is actually used, in the setField catch that logs e3.getMessage(), a plain e is clearer because it is the only catch there whose exception is used.

The two date branches assign value = date or value = date2 and then immediately return value. Returning date and the renamed dateOnly directly is equivalent, because value is not read between those two statements. The checks stay the same. The date-time branch still returns only when position.getIndex() equals stringValue.length(), so text that merely begins with a date stays text. The date-only branch still also requires a non-null result. Renaming date2 to dateOnly makes clear why there are two parses.

The cast (String) on valueAsMap.get("registry-ref") is probably redundant if registry is a Map, because Map.get takes an Object. I need to confirm the declared type of registry before I drop the cast. In storeModel inside the inner class, JsonModelManager.this.group and JsonModelManager.this.fileName can become plain group and fileName. That holds only if the inner class declares no field or local with those names, which I still need to check, because shadowing would silently change which value is used.

In RemoteModelManager, getBaseUrl(Context activity) only calls getString, so renaming the parameter to context reflects what callers may pass. The name change affects no callers. The Log.debug messages stay as they are. A test should pin down the unchanged behaviour. Arrays, objects, booleans and null should each parse as before. A full date-time string and a full date string should come back as Date. A string that begins with a date but has trailing text should stay a String. A registry-ref entry should resolve through the registry. storeModel should write under the group.fileName.json.model key.